When a guest opens the nearest-office map with location services turned off, nothing tells them why no position is found. The expected behaviour is a message asking them to turn location on. Closing that message should take them to the system's location settings, and the guest menu should still be there when they come back. The tests cover the map with a GPS fix, but not the case where location is off.

The guest map tests all start with a location fix in Şişli. With a fix, the map shows the nearest offices and pharmacies, and the ticks in the pharmacy list filter the markers. The path where both the network and GPS providers are disabled is not covered. That is the path a real user hits when location services are off, and for them the map simply has nothing to work from. The guest screen has to notice that both providers are off and show the lokasyon_servisini_aciniz string in a dialog. When the user dismisses the dialog, it should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS and return to the menu rather than leaving a half-built map open. Whether the tile handler for "En Yakın Ofis" checks the providers before it opens the map, or the map screen checks them itself, still needs a look. What matters is that the menu is the visible screen afterwards.

I'll add a test to this class. It opens the guest menu and turns off both providers on the shadow LocationManager. Turning off only GPS would not cover the case, because the network provider could still give a fix. It then taps the tile and pins three things. The dialog text must be the string resource, the next started activity must carry the location settings action, and "En Yakın Ofis" must still be among the visible texts. The class comment also needs updating to describe this case.